MllLoginUtils is imported from different packages in different places: some classes use a `login` package, others a `util` package. The pay code should live in one agreed package so that every caller, including this module class, compiles against the same class.

This file imports MllLoginUtils from oms.mmc.fortunetelling.fate.year_2020.mll.login. Other classes reach the same helper through mll.util. The 2020 pay code, order restore included, is being brought together in a single mll.pay package, and MllLoginUtils is defined there. So every import has to point at mll.pay. For this file that means changing one import line. The file already uses PigPayDialog, MeritPayBase and OrderMap, and none of those changes here.

I considered leaving a forwarding class in the old packages, but two stale copies would keep the confusion going. It is cleaner to update every caller now. The other callers still need a look: the module class, the fragments, PayListAdapter, WelcomeActivity and PigPayDialog itself. A successful build is the main test, and I should grep to confirm that no reference to the login or util locations of MllLoginUtils remains.